Chat bubbles, system messages, recall requests and the extras passed to third-party and Glympse screens fail to find their conversation. A message's conversationId already holds the conversation's uri, but callers still build a uri from it. Lookups should use it directly.

In MessageFormatter, the conversation is fetched with dataStore.getConversation(conversationUri(message.conversationId)), which rebuilds a uri from the id. The same wrapping appears in the quote, picture, large-message, system-message and Glympse holders, in ChatBubbleViewHolder's avatar code and in the recall request. Two TPA click paths instead prepend a conversation scheme by hand. Since conversationId now carries the full uri, each of these yields a wrong key. Here getConversation can then miss, and the code reads conversation.recipientUri without a null check. I will pass message.conversationId straight through everywhere. I won't make the helper detect an existing prefix, because that keeps two formats alive.

Edge cases: the TPA paths already skip a null conversationId, and ChatBubbleViewHolder checks c != null. Once no callers remain, conversationUri may be unused and still needs a look. A test should check that a message whose conversationId is a uri resolves its conversation, and that the recall request and intent extras carry that value unchanged.